In NewOrdersFragment.fetchLiveOrder, the order passed in gets a second name, a local copy used only inside the request callback. Readers must check that the two refer to the same order, and the comment above the method describes the failure events using the copy's name. I want the callback to use the method's own order argument directly, with the comment matching, and behaviour unchanged. Both failure paths must still post the reset confirmation for that same order.

Right now fetchLiveOrder reads the order id from orderData, builds the API request, and then declares a final local, data, assigned from orderData. Inside the anonymous WebServiceHelper.Callback, both failure paths use data to post NotificationConfirmEvent(data, false). One is the no-orders-found branch and the other is onError, where the post happens before the isAdded() guard. The alias seems to exist only so the anonymous class can capture the value, which is the older rule for capturing locals. If orderData is effectively final, the callback can capture the parameter itself, so the extra name does nothing except make readers connect two identifiers. I'll drop the alias, refer to orderData in both posts, and update the leading comment so it names orderData.

I could also declare the parameter final, the way type and notifyOnReject already are. That is explicit, but it isn't needed for capture as long as nothing reassigns orderData. So I need to check two things: that orderData is not assigned anywhere in the method, and that the project builds at a source level that allows capturing effectively final variables. If either check fails, this won't compile. The behaviour should be identical. A test should confirm that both the empty-result path and the error path post a NotificationConfirmEvent with the same OrderData instance that was passed in and the flag false. In the error case it should post even when the fragment is no longer added.